The OAuth token repository can only be built by hand. Each place that needs it has to gather the config, content resolver, JSON helper, coroutine scope, notifier and URI provider and construct its own copy, and nothing ensures the scope it gets lives as long as the app. I want the dependency graph to supply the repository as one instance shared across the whole app, tied to the application-wide coroutine scope. Its calls for the content provider's active-user and cached-users tables should also match how the URI provider names those two tables.

Right now `OAuthTokenRepository` has a plain constructor taking a `TokenStoreConfig`, a `ContentResolver`, a `JsonHelper`, a `CoroutineScope`, a `TokenChangeNotifier` and a `TokenUris`. It implements `TokenStore` and `UserIdSource`. `getToken` and `getUserId` read from `tokenUris.primaryUri()`. `saveToken` always inserts into that URI and also inserts into `mirrorUri()` when `mirrorWrites` is set. `getTokenFor`, `storeMirror` and `clearMirror` use the mirror URI only under that same flag. `valuesFor` serializes the token through `jsonHelper` into `ContentValues` from `tokenUris.newValues()`.

The constructor is not annotated, so every consumer has to assemble the repository itself. Two copies in different places could also be handed scopes with different lifetimes. I'm making the class `@Singleton` with an `@Injectable` constructor so the graph owns one instance. I'm qualifying the scope parameter with `@Named("ApplicationScope")`, because an unqualified `CoroutineScope` is ambiguous and a singleton must not hold a scope that gets cancelled with some screen. The imports bring in `TokenChangeNotifier` and `TokenUris` as aliases of types whose names are unclear, and also alias moshi's `Types`. Which concrete types sit behind them, and whether the graph can build them, still needs a look.

At the same time I'm moving the URI calls to `getActiveUserUri()`, `getCachedUsersUri()` and `createValues()`. That matches the `TokenStore` doc comment, which describes the content provider's `active_user` and `cached_users` tables. The behaviour stays the same: the same branches go to the same tables, only under clearer names. The URI provider has to actually expose those three methods. The module also has to supply `TokenStoreConfig`, `ContentResolver`, `JsonHelper`, the notifier and the named scope. Any hand-written construction elsewhere should be replaced by injection.

There are edge cases to keep in mind. `mirrorWrites` is read once from `config.isMirrorEnabled` at construction, so with a singleton that value is fixed for the life of the process. That fits a static config but not one that changes at runtime. `setActiveUser` removes the active-user row only when `userId` equals `getUserId()`, and it always calls `clearMirror`, which does nothing when mirroring is off. `getTokenFor` returns `null` for a user who is not active when mirroring is disabled. I'm not changing any of these rules.

Tests should check a few things. The injected repository should be the same instance everywhere and should receive the application scope. `getToken` and `getUserId` should query the active-user URI. `saveToken` should insert into the cached-users URI only when mirroring is enabled. `getTokenFor` should fall back to the cached-users query only with mirroring on. `setActiveUser` should delete the active row only for the matching user. `valuesFor` should put `user_id` and the serialized `token_data` into the values that `createValues()` returns.